Several Robolectric tests (the player, detail and collection tests) each start by registering a fresh device and then fetching the app's local user by hand: they subscribe to the user service, stash the uid in an atomic holder and poll until it is set. That same four-line preamble is copied into every test that needs a signed-in user, and every later assertion has to unwrap the holder again. I want a single shared test-environment step that gives a new device's local user and hands back its uid as a plain number, so tests read simply and stay consistent.

Right now the episode test in PlayerTest calls TestEnv.newDevice(), sets the wifi warning, creates an AtomicLong, subscribes to new UserService().fetchLocalUser() to copy the uid in, and waits with TestEnv.waitFor("local user", ...) until it is non-zero. DetailTest and CollectionTest open with the same sequence, minus the wifi warning. Afterwards every query against the stub API server, whether histories or collections, reads uid.get(), including inside the lambdas passed to waitFor.

The cause is that TestEnv only knows how to make a new ANDROID_ID, not how to produce the user the app derives from it, so each test rebuilt that itself. The natural home is TestEnv, next to newDevice and waitFor, which already exist there. I'll add a static newUser() that calls newDevice(), does the fetch-and-wait, and returns the uid as a long. I keep newDevice() public and separate, since a test might still want a bare device without touching the user service. I also keep the "local user" message, so a timeout is reported the same way it is today.

Returning a primitive long rather than the AtomicLong matters: by the time waitFor returns the value is fixed, and a long local is effectively final, so the existing waitFor lambdas and assertions can capture uid directly. That is why every uid.get() call becomes plain uid. One ordering detail to keep: in PlayerTest, PrefUtil.setWifiWarn(true) used to run after newDevice and before the user fetch. Setting it before newUser instead should be harmless, since the preference is probably not touched by device setup or by the user fetch. Still, I'll place the newUser call right after it, so the test body keeps roughly its old shape.

Other changes follow from this. TestEnv needs imports for UserService and AtomicLong. The three test classes drop their UserService import. PlayerTest and DetailTest drop their AtomicLong import too. CollectionTest may still use AtomicLong elsewhere, in its seeding helper for instance, so I'll leave that import alone unless the compiler says it is unused. I'll also look for other tests that repeat the same preamble and convert them as well.

No new behaviour is being tested; the existing tests are the check. After the refactor they must still find the history report, the collect and the episode switch under the right uid. That shows newUser returns the same non-zero uid the app then uses for its API calls, rather than some uid from a stale device.